On newer Android versions, photos saved to the gallery do not land in the intended place. The folder is fixed to one app folder no matter which folder was requested, and the display name holds a whole directory path instead of just the file name. The later lookup of the saved image then searches for that path. Saved images should appear under the requested folder in Pictures with a normal name, and the lookup should still find them.

When `Build.VERSION.SDK_INT >= SdkInt`, the insert code sets `RELATIVE_PATH` to the literal "Pictures/MyApp" and `DISPLAY_NAME` to `dirPath` + separator + `fileName.jpg`. So `dirPath` only affects the name, and the name is a full path, not a file name. The existence query builds the same full-path string for both SDK branches. In the new-API branch it probably compares that string against the display-name column, so it can only match the malformed name.

I'll build the relative path from `Environment.DIRECTORY_PICTURES` plus whatever `dirPath` adds after `getPicturesDir(context, "")`, which is the Pictures root. That way the subfolder follows the caller and is not hardcoded. `DISPLAY_NAME` becomes just `fileName.jpg`. The query then uses the plain name on new APIs and keeps the full `DATA` path below them. One edge case needs a look: if `dirPath` does not start with the Pictures root, `removePrefix` leaves it whole and the relative path comes out wrong. Matching by name alone could also hit a same-named image in another folder. A test should save an image on a new API, then check the stored relative path and display name, and check that the lookup finds the image.